The email row in an ad's contact dialog should let the user write to the advertiser through an email app. Today the click listener that composes emails only works from the user profile screen. The ad contact dialog needs the same behaviour, addressed to the advertiser's email. If no email app is installed, the user should still get a short toast instead of a failed launch.

Right now EmailClickListener keeps a reference to the whole UserProfileResponseListener as `host`. It reaches `host.activity` for everything it does: resolving the intent against the package manager, starting the chooser titled with `send_email_using`, and showing the `email_application_not_found` toast. All it really needs from its owner is an Activity and the address. Because it is tied to that one type, the ad contact dialog cannot use it, even though it wants the same send-email flow.

I'd rather not copy the class, and I'd rather not make the profile listener and the contact dialog listener share an interface. So I'll change the stored field to a plain Activity and add a second constructor that takes the ContactDialogClickListener. That constructor pulls `contact.holder.activity` and `contact.email`, and the existing constructor pulls `userProfileResponseListener.activity`. The onClick body stays as it is apart from using `activity` directly. That includes the resolveActivity check that comes before startActivity, so a device with no email app still gets the toast. I still need to confirm that ContactDialogClickListener exposes `holder` and `email` fields with those names, and that its holder's activity is set before the click happens. A test should check that both constructors produce a chooser with the right recipient, and that the toast appears when nothing resolves.